Several background loaders each repeat the same anonymous Runnable to post a status message to a TextView on the UI thread. One of them is ExtratoLoadRunnable's show. This copy-paste boilerplate should live in one shared place, so the behavior stays consistent and easier to maintain.

ExtratoLoadRunnable.show currently calls tarefa.owner.runOnUiThread with an inline Runnable that sets tarefa.processText to the given text. The same pattern appears in EnviarAutorizacao, SincronizarAutorizacao, CarregarAnaliseProduto and CarregarExtratoProdCliente. Only the activity and the TextView differ: processText, progressText or txtProcesso. Because the views differ, a base class or an interface on the runnables would need each one to expose its view anyway. A static helper on AppUtils that takes the activity, the view and the text fits the shared utility class already in use.

The helper keeps the view and text final so the posted Runnable can capture them. Setting the text still happens on the UI thread, so behavior should not change. Each call site needs the AppUtils import. I still need to check that tarefa.owner is an Activity so it matches the helper's parameter. A test should confirm that the text reaches the given view when called from a background thread.